The playlist manager reports misleading state in three situations. A playlist header load that fails without throwing leaves the status at LOADING, so listeners cannot tell a failure from a load still running. A cancelled expansion keeps running after it has reported the cancel. A successful expansion hands AudioService the shallow playlist instead of the expanded one, so playback never sees the expanded tracks.

In the load path, after `loader.open`, the code treats `isCancelled()` and `hasFailed()` the same way: it skips reading and returns null without setting any status. The comment there says the caller's LOADING simply remains. A cancel should leave it that way, but a failure is a real load error and should become ERROR_LOADING. That is the status callers already expect alongside STALE and NOT_FOUND. So I set ERROR_LOADING only when `hasFailed()` is true and leave the cancel case untouched. Splitting the combined condition would also work, but a guarded set inside the existing branch is the smallest change. I'll update the comment too.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. Probably the later status handling then runs and can overwrite the cancel with EXPANDED or ERROR_EXPANDING, or send a second broadcast. Returning right after the broadcast stops that. Separately, `AudioService.onPlaylistExpanded` receives `shallowPlaylist` even though `deepPlaylist` is what was built. It should receive `deepPlaylist`, and the comment needs to match.

The other PlaylistManager variants carry the same three faults and get the same fixes. Any comment that says a failed load stays LOADING has to be corrected as well. Tests should check four things:
- A failing loader yields ERROR_LOADING, including in the not-loaded broadcast.
- A cancelled load stays LOADING.
- A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast.
- AudioService gets the expanded playlist.